When a crux relation reply is cached, the cache file name for a user doesn't depend on which group was requested. So the cached relation for one group can overwrite, or be served in place of, another group's. Cached relations should be kept per user and per group, so each group's data is stored and found on its own.

Right now loadCruxRelation puts userId into the relationKey of a CruxRequestData and puts groupId into remark. groupId otherwise goes only to cruxServer.getCruxRelation. In the caching branch of onResponse the cache key comes from buildRelationFileName(userId, requestData.getRelationKey()), and relationKey is the userId itself. That means the key is just the user twice, and every group for that user lands on the same file. The comment near setRequestId also says groupId goes only to the server.

I could read remark back in onResponse, since it already holds groupId. But remark looks like a general-purpose field, and building a cache key from it ties the key to whatever remark might hold later. A dedicated groupId field on CruxRequestData, with a getter and setter, makes the intent plain. loadCruxRelation sets it, and onResponse passes it to buildRelationFileName. I'll also update the comment. Any other callers that create CruxRequestData for this request id would leave groupId null, so those still need a look. Whatever reads the cache back probably has to build the same key with the group. A test should check that saving relations for one user under two groups produces two different cache keys.